When a player has chosen a spirit in the Schrödinger selector's spirit-chance row and then receives spiritual magic some other way, the chosen spirit is ignored. For example, a lesser water spirit granted at a praying path brings only water. The pick should not be wasted this way. Any spirit grant that does not come from the picks themselves should also give the player the picked spirit at the same level: its spirit skill, its element manipulation skill, and its recorded spirit level in the player's spirit storage. The selector's javadoc should also mention the engraving row next to bias and spirit.

Right now the spirit-chance row only records picks. Clicking a spirit widget toggles it into `SchrodingerConfigData.getPicks(SchrodingerCategory.SPIRIT_CHANCE)`, and clicking again empties it. Nothing reacts when the player later gains spiritual magic through Tensura's own paths such as `PrayingPathBlockEntity.grantSpiritMagic`. So a picked flame spirit gives no benefit when a water spirit is granted. The change I'm making ties those two together. Any grant of spirit magic that does not come from the picks also grants the picked spirit at the same `SpiritualMagic.SpiritLevel`.

The natural hook is wherever Tensura finalizes a spirit grant, probably a mixin or event around the spirit storage update rather than the praying path block alone, so that every path is covered. I have to guard against recursion. The bonus grant itself goes through the same path, and it must not trigger another pick grant. That is the "outside the picks" condition. I also need to skip the bonus when the granted element already matches the pick, and when the player has no picks. I'll check whether applying the bonus on the next tick or right away is safer against storage sync. The test ticks twice, so a slight delay is tolerable.

The javadoc on the menu test class now describes the bias/engraving/spirit rows and notes this behaviour. The engraving row should probably already exist elsewhere. I'll confirm that before leaving the wording in.

The test should pin down the full outcome. It opens the spirit_chance tile, clicks `tensura.spirit.lesser.flame`, then grants lesser WATER through the praying path and ticks two times. Then it asserts three things. First, `TensuraStorages.getSpiritFrom(player).getSpiritLevelId(Element.FLAME)` is 1. Second, the player holds `lesser_water_spirit`. Third, the player holds both `flame_manipulation` and `lesser_flame_spirit`. Afterwards it forgets those skills so other tests sharing the host player start clean. The flame level entry in storage isn't reset by forgetting skills. That's worth a look if other tests depend on it.